The ModuleCollectorTest suite includes a test that runs the module collection's root script through su and checks what it reports. That makes the unit tests depend on a rooted shell being present. The suite should cover only the parsing of the script's output, so it runs the same on any machine.

Right now scriptReportsEachModuleFile builds the script with ModuleCollector.buildScript, runs it through JsonMessageCodec.runCommand with "su", "-c", and asserts three things: a zero exit code, 16 reported files with none NOT_REPORTED, and installed/module.prop as MISSING. Under the Robolectric runner on a build host there is probably no su, and no real module tree either. So that test checks the machine it happens to run on more than the code. The other tests already feed text to ModuleCollector.parseCollection, and the statuses helper reads the result. That is the part a unit test can pin down reliably.

I could try to fake su or wrap the command, but runCommand is itself being changed to poll exitValue. Stubbing process launching just for this test would add more than it checks. I'll drop the test, drop the now-unused JsonMessageCodec and Pair imports, and narrow the class comment to the parser. The other imports still need a look to see whether anything else uses them. The remaining parser tests should keep covering the statuses of each reported file, including a missing file and one that is never reported.